The friend-share implementation no longer lines up with the shared callback contracts. Error callbacks across the payment and share interfaces may now pass a null message, and the list of RongCloud user ids can contain null entries. Sharing a game or a team to friends should still build, and should message only the real ids without failing on a null one.

Today `FriendShare.share` declares `onError: (String) -> Unit`. The alipay and wechat pay interfaces now take `(String?) -> Unit`, so `FriendShareInterface` probably needs the same signature, and this override has to follow. That also means anything calling `onError` from here, and any caller handing in a lambda, must accept a null message. Both the game and the team branch walk `rongCloudUserIdList` with `forEach` and pass each entry straight on as a target id. If the elements can be null, that gives a null target to `ChatManager.instance.sendGameMessage` or to the team send, which is a compile error or a message with no recipient.

I would rather drop the nulls with `filterNotNull()` before the loop than put a null check inside each loop body. In the team branch a per-user count of messages drives the delayed callbacks, and filtering first means that count and the resumes only ever cover real users. In the game branch the list itself can still be null, so I keep the safe call there. Inside the `gm.a` block I call it directly, which assumes the list is already known to be non-null at that point; I still need to check that. A test should give a list with null entries and check that messages go only to the non-null ids. It should also check that an error with a null message reaches `onError`.